The address-list test and the checkout test both fill in the new-address form with the same long run of steps. Each picks home delivery (宅配到府), types a recipient name and mobile number, chooses 臺北市 and 中正區, enters 忠孝西路 1 號, and taps 儲存. The two copies have already drifted apart. The checkout copy does not check that 儲存 is enabled before tapping it, and the two wait for the form in different ways. I want one shared way to fill and save the form, so both tests stay in step when the form changes.

In AddressListTest, after tapping 新增地址, the test waits for "縣市 *". It then defines a local pick helper, which scrolls to the clickable field, opens it, and taps the last node showing the option text. It selects the delivery method and types the name and mobile into the set-text nodes. It picks the city and district, types the street, asserts 儲存 is enabled, and clicks it. CheckoutTest has a near copy of this block with a different name and number. It waits through waitUntil(15000) with its own shows check instead of awaitText, and it skips assertIsEnabled. Because the sequence is duplicated by hand, the two copies are already out of step.

The shared navigation file already holds AppRule extensions such as openLogIn that describe user paths. So I'll add an AppRule extension there that takes the name and mobile. It keeps the address fixed, since both tests assert the 臺北市 中正區 忠孝西路 1 號 text or the 宅配到府 freight afterwards. The helper waits with awaitText and keeps the enabled assertion, so checkout gains that check. The pick helper moves inside it. Each test then drops the imports it no longer uses: hasSetTextAction, onAllNodesWithText, onLast, performTextInput, assertIsEnabled and performScrollTo where they are unused. The shared file gains those imports.

Neither test's assertions change. The address list still expects the saved line and a single stored address. Checkout still waits for 陳大文 and NT$ 160. If checkout's form ever comes up slower than awaitText allows, the wait there is now awaitText's instead of 15000 ms, and that wait is worth a look.